Screens send their requests through several separate singleton clients, each with its own method names and callback registration. The card status screen uses one of its own. Every screen should go through one shared request client with a single send method, so request handling and replies stay consistent and are maintained in one place.

Right now requestSocialCardStatus builds its RequestParams with CardRequests.buildCardStatusRequest(miId) and hands them to CardQueryApi.getInstance().query under the CardConstants.STATUS key. Other screens do the same job through ProgressApi, SiCardApi, JsonOperator, RequestSender and an older business RequestManager. Each has slightly different verbs: query, send, execute, request. The shared client in the request package takes a key and a params object and replies through onFinishCallBack with the DTO class mapped to that key. I route this screen through it with sendRequest(params, CardConstants.STATUS) and leave the parameter building alone.

This method never registers a callback, and it didn't before either. I need to check where the activity gets its replies, and whether STATUS has a DTO entry mapped to the card status bean in the new client. If not, the reply won't deserialize correctly. A test should check that the status request goes out under the STATUS key and reaches this activity with the right DTO type.